When several uploads are started before the upload service is up, only the most recently created task actually runs once the service starts. The earlier ones are silently dropped and never upload. Every task created while the service is starting should be processed. The note on cancelTask also wrongly implies the upload stops, when it actually finishes.

Right now, when the service has to be started, the start path assigns STFileUploadTaskService.uploadCallback a lambda that captures only the current task. If a second task comes through before the service reports it has started, the callback is reassigned, and the first task is never handed to processTask. I want to keep every such task in a private queue of FileUploadTask in the manager. The callback then takes a snapshot of that queue, clears it, and processes each entry. I copy before iterating so that a processTask call that leads to another task being queued doesn't modify the list while I loop over it. Clearing also means a second firing of the callback won't run tasks twice. The old lambda used task?.let, but adding to a non-null list probably means task is already non-null here, and I still need to confirm that.

I'm also rewriting the cancelTask comment. Setting isUploading is what tells AppendUploadJob to send the last packet and complete the object when recording stops, so the upload continues. A test should create two tasks before the service starts, fire the callback, and check that both are processed exactly once.